The article detail web view uses the generic resource ID `webview`. That name says little and could collide with other layouts. It should have a descriptive, article-specific ID, and both the detail adapter and the Robolectric detail test should keep finding the web view after the rename.

Right now `DetailArticleAdapter.bindHtmlArticle` looks up the `ArticleDetailWebView` through `R.id.webview` and attaches the web view client and chrome client to it. `DetailActivityTest` also looks the view up by `R.id.webview`. It then reads the last `loadDataWithBaseURL` data through the shadow and fires `onPageFinished` by hand before checking `recycler_view2`. I am renaming the ID to `article_web_view`, so every lookup of the old name stops compiling or silently finds nothing. A null in the adapter drops the clients, and a null in the test quietly skips the `onPageFinished` step because of the `web != null` guard.

I am doing a plain rename and updating every reference, not keeping an alias. Two IDs for the same view would only cause confusion. The layout XML that declares the ID has to change too, and I still need to search for any other code that uses `R.id.webview`. The test should keep confirming that the web view is found, not null, and that loaded HTML data reaches it. That is the evidence the rename did not break binding.